The auto-download settings group cannot be read or maintained. It talks to the preference screen and the hosting fragment through short, unclear member names instead of the standard androidx preference API, so nobody can tell at a glance which calls set a title, set a summary, toggle the checkbox or remove the category. The same applies to the network and push-messaging groups beside it. I want these groups to use the ordinary public API, with no change in behaviour: same labels, same removal rules, same persisted value. That way they build against the real library and future edits are safe.

Right now AutoDownloadSettings takes its fragment as a parameter typed `h_2`. It looks up both preferences with `pref.e(key)` and casts them to CustomPreferenceCategory and CheckBoxPreference. It then calls `A0`, `x0`, `P0`, `H0`, `G0` and `v0` on them. The names are unclear, but the call sites show what they do. `A0` takes the title strings and `x0` takes the summary string. `P0` is called on the PreferenceScreen with the category when the auto_download_enable bool is off. `H0` takes a boolean and so seeds or reverts the checked state. `G0` is read as "is the box checked now". `v0` takes the click lambda. So the parameter is really the PreferenceFragmentCompat, and `e` is findPreference.

I map each one onto the public API. The parameter becomes PreferenceFragmentCompat and the lookups become `findPreference<Preference>(key)`. Titles and summaries become the `title` and `summary` properties. Removal becomes `settingPage.removePreference`, the checked state becomes `isChecked`, and the listener becomes `setOnPreferenceClickListener`. Logic, comments and ordering stay as they are. That matters here because the stored value is still written after the branches, so a forced revert is what gets saved even when context is null. The listener still returns false.

I could call `findPreference<CustomPreferenceCategory>` directly and drop the casts. I keep `findPreference<Preference>` followed by the existing nullable `as` casts instead. That keeps the change a pure rename, and a wrong type at a key still fails at the same cast as before. The explicit type argument is not strictly needed, since Kotlin can infer findPreference's type argument from the cast. The checkbox type stays plain CheckBoxPreference here, while the sibling groups use CustomCheckBoxPreference.

Edge cases to keep in mind. In this class `autoDownloadCategory` goes to `removePreference` without `!!`, unlike NetworkSettings and PushMessagingSettings, so a missing category passes null through. That behaviour carries over unchanged; it still needs a look, but not as part of this rename. The read in the listener uses `autoDownloadPreference?.isChecked == true`, so a null preference counts as off. The persist step still uses `!!`, as before.

Other places change together. NetworkSettings and PushMessagingSettings get the same mapping. PushMessagingSettings' permission launcher also moves from `d_2<String>` to ActivityResultLauncher<String>. The CustomCheckBoxPreference and CustomPreferenceCategory classes must exist as real subclasses of CheckBoxPreference and PreferenceCategory so the casts resolve. The fragment that builds these groups probably passes itself in already, but I should confirm it compiles with the new parameter type.

A test should pin down the existing behaviour. When auto_download_enable is false, the category is removed from the screen. The title and summary strings get applied. The checkbox is seeded from the stored `com.velrotor.reader.use_auto_download` value, falling back to the resource default. If the user turns it on while mobile download is disallowed, the box reverts to unchecked and false is persisted. If mobile download is allowed, it stays checked and true is persisted. Also check that the click listener returns false.